Mesh events broadcast under the Telink SIG mesh "ACTION_MESH_EVENT" action are not handled the way they should be. The receiver sends them to a secondary handler instead of the owner's main mesh-event handling. They should reach the owner's primary mesh-event logic so mesh state updates are processed correctly.

MeshEventReceiver switches on the intent action. It sends scan, command and status-response intents to owner.onScanEvent, onCommandEvent and onNotificationEvent. For "com.telink.sig.mesh.ACTION_MESH_EVENT" it currently calls owner.onMeshEvent2, not owner.onMeshEvent. The reason for the "2" suffix is unclear. The need is that mesh events go through the owner's primary mesh-event path, so the fix is to call onMeshEvent for that case. The other cases stay as they are, including onSettingEvent2 for settings. I am deliberately not touching the settings case here.

Before switching, I need to confirm that onMeshEvent exists on the owner with a signature that takes the Intent. I also need to check whether onMeshEvent2 has any other callers, or whether it can be folded into onMeshEvent. The null-action early return stays. A test should broadcast an intent with the mesh-event action and assert that onMeshEvent is invoked, that onMeshEvent2 is not, and that the other actions still reach their own handlers.